After an avatar upload succeeds on the profile edit screen, the app fetches the new avatar (and, if the server still reports a default "noavatar" image, re-fetches the profile to find the real address) directly inside the UI handler. The screen freezes while these network calls run, and on newer Android versions network access on the main thread is refused outright. The follow-up fetch and the saving of the avatar files should no longer block the UI. The avatar view should still update, the success toast should still appear, and the profile screen should still be marked as changed.

Right now the handler that receives msg.what == 2 does several things in sequence on the main thread. It reads the avatar URL from myProfileEdit. If the URL contains "noavatar_big" or "noavatar_small", it downloads the profile JSON again through HttpDownloader.download with getUrl and deviceId, parses it with JsonParse, and downloads that avatar. Otherwise it downloads myProfileEdit.getAvatar() directly. It then sets MyProfileActivity.changed, writes the bitmap twice through FileUtil.saveAvatarToFile, sets the ImageView, and shows the toast. The downloads and file writes among those steps are blocking I/O running on the UI thread. That is the cause of the freeze.

My plan is to move the whole block into a background Thread and use myHandler.post to return to the UI for the two things that must happen there: setImageBitmap on myprofile_base_avatar, and CommonUtils.T for the toast. The handler already exists, so posting back through it is the simplest route and keeps the flow easy to follow. An AsyncTask would also work, but for a single fire-and-forget fetch it adds structure without gaining much. The bitmap has to become final so the posted Runnable can capture it. The file saves and the changed flag can stay on the worker thread. MyProfileActivity.changed is probably only read when the other screen resumes, though that is worth a quick check.

Edge cases. The progress dialog is still dismissed at the start of the handler, before the fetch finishes. For a short while the user therefore sees no progress and the old avatar. The toast is posted even after a MyConnErrorException, the same as today. The catch only handles MyConnErrorException, so anything else thrown on the worker thread would kill that thread rather than the handler, and that needs a look. errorMessage is now written from a background thread and may deserve a look as well. If the activity is destroyed mid-fetch, the posted Runnables will still touch its views.

The test has to change too, because the work is no longer synchronous with the activity result. After delivering the cropped image, it should wait until the fake server's avatar actually changes, give the worker thread time to finish, and then drain the main looper. Only after that should it assert the avatar ImageView holds the 320-pixel-wide bitmap and that the latest toast reads toast_success_upload_avatar.